The dismiss listeners for the home screen's province, area and category popups are named only by number (DismissNoOpListener1 to 3). So are the shop list's search and sort listeners. From the name alone nobody can tell which popup or button a class serves. Each needs a name that says what it belongs to.

Today HomeFragment attaches DismissNoOpListener1, 2 and 3 to provincePopup, areaPopup and categoryPopup. Each is built with the fragment as owner, and each class's doc comment says dismissing the popup changes no fragment state. ShopListFragment has the same problem with SearchClickListener3 and PopupDismissListener2. The numbers carry no meaning, so I am renaming these classes after their screen and role. The constructor shape stays the same: a single fragment argument. This is a rename only, and I am not merging or inlining the classes.

Once renamed, the class that used to be number 3 is no longer the one attached to categoryPopup, and number 2 no longer serves areaPopup. The doc comments say both change nothing, so this swap probably has no effect. I still need to confirm their bodies really match before relying on that. Every reference has to follow the rename, including the files that hold the classes. There is nothing new to test beyond checking that it builds and that the popups still dismiss normally.